The lazy-list and grid builders in this dispatcher wrap their header, item and row content in a project-local `ComposableContent` wrapper. Other call sites, such as activities calling `setContent`, card and modal containers, and layout helpers, expect the Compose runtime's own composable-lambda type instead. With two parallel wrapper types, content built here cannot flow straight into code that expects the runtime type. The codebase should use the Compose runtime's composable lambda type everywhere, so that content built in these dispatchers is consistent with the rest of the app.

Today `LambdaDispatcher4` builds lazy-list content by wrapping small content objects, such as `ArticleHeaderContent`, `DetailsSectionContent`, `ActionRowContent`, `SearchSectionContent`, `ResultRowContent`, `ChoiceRowContent` and `EntryRowContent`, in `ComposableContent(body, true, key)`. It then hands these to `LazyListBuilder.item` or `items`. One branch also casts a captured value, `this.third`, to `ComposableContent` before using it with a `PagedListState` and `ListStyle`. Each wrapper takes the body, a boolean that is true at every call site in this file, and an integer group key such as 1484723235 or 802480018.

The need comes from the surrounding code moving to `androidx.compose.runtime.internal.ComposableLambda`. Activities now pass it to `ComposeHelpers.setContent`. `ElevatedCard` and `ModalContainer` take it as their `content` parameter, `ComposeViewContent.content` is typed with it, and several other lambdas cast their slot to it. If this file keeps producing and casting to the local wrapper while consumers expect the runtime type, the casts would fail at run time. Content would no longer be interchangeable across these boundaries.

The constructor shape is the same, with the body, a tracking flag and a key. That makes the replacement a straight substitution of the type name, plus an import of `androidx.compose.runtime.internal.ComposableLambda`. I will keep every body, flag and integer key exactly as it is. The key identifies the composable group, so changing it would alter the group identity across recompositions. I considered keeping `ComposableContent` as a thin alias or a subclass so this file could stay untouched. That would leave two names for one concept, and it would leave casts like `as ComposableContent` fragile wherever the runtime type arrives. Doing the rename everywhere is cleaner.

A few edge cases need care. The `this.third as ComposableLambda` cast in the paged-list branch only holds if whoever builds that dispatcher now stores a runtime `ComposableLambda` in `third`. I still need to check its constructors. The singletons `SearchSingletons.divider` and `SearchSingletons.loadingIndicator` are passed directly as item content. They probably need the same type, so their definitions need a look. Two call sites in this file share the key -632812321, and two share 802480018 across files. These are existing values that I am not changing.

Other files move together with this one. The activities drop the `unnamed.ComposableContent` import. `ComposeHelpers3` changes `shadowDefault` and the container signatures. `ComposeViewContent` also switches its empty-slot sentinel to `Composer.Empty`. I should search the project for remaining references to `ComposableContent`, including anything in files I have not touched yet. The class itself can probably be deleted once nothing refers to it.

For tests, the first thing is a compile check that no `ComposableContent` references remain. Beyond that, I want a UI test that renders an article list, a search screen in each state, and a selectable list. The search screen has three states to cover: loading, empty results, and populated results. For the article list, the test should confirm that the "image_header" and "article_header" items still appear with their stable keys. It should also check that section items render and that recomposition does not remount the headers. For the search screen, the test should pin down that the loading and empty branches show the right single item. It should also check that the populated branch shows the section header followed by one row per result.